The supplier list screen still depends on the project's own helper wrappers for navigating to the filter screen, receiving the filter selection and collecting flows. We want it to rely only on the standard AndroidX and kotlinx coroutines APIs, so the screen no longer needs those in-house helpers and is easier to maintain. Opening the filter and applying what the user picks there must behave exactly as before.

Today `SupplierListFragment` imports `collectLatest`, `listenFragmentResult` and `navigator` from the project's `extensions` package. `navigator(this)` supplies the controller that navigates to `MainDirections.GoSupplierListFilter` with the current sort, time range, city slug and category id. `listenFragmentResult(this, "SupplierListFilterFragment.RequestKey")` registers the callback that reads the filter bundle into the view model. These helpers are thin layers over platform APIs, so I can call the platform APIs directly. I will use `NavHostFragment.findNavController(this)` for navigation. I prefer it to the `findNavController()` Kotlin extension because it needs nothing beyond the navigation-fragment library, which is probably already on the classpath. For the result I will use `setFragmentResultListener` with the same request key. For flows I will import the kotlinx `collectLatest`.

The main risk is hidden behaviour in the old helpers. I still need to check which FragmentManager `listenFragmentResult` registered on. The AndroidX listener uses `parentFragmentManager`, and `SupplierListFilterFragment` must publish its result on that same manager or the selection will be lost. I also need to check that each `collectLatest` call site in this file matches the kotlinx signature. A test should open the filter and confirm the arguments are passed, then post a result under the key and confirm the view model updates.